The cuts screen refers to its layout and tab-title strings by raw integer IDs instead of named resource references. These values are opaque and break silently whenever resource IDs are regenerated. The screen should reference its layout and tab titles by name so it stays correct and readable.

Right now CutsFragment inflates its PagerTabsBinding with the literal 2131427427 and builds tabTitles from 2131886373 and 2131886374. Those numbers only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong tab labels, with nothing catching it at compile time. The fix is to import no.prinelor.cutters.R and use R.layout.fragment_cuts, R.string.cuts_tab_upcoming and R.string.cuts_tab_history. I'm assuming those resource names exist, and I still need to confirm them. I'm not adding constants or a lookup table, because the generated R fields already give names that are checked at compile time.

The call shape stays the same, with attachToParent false and a null component, and so does the order of the titles handed to IndexedCallback. The dialog fragments have the same raw-ID pattern and need the same treatment. A test should check that the pager tabs show the upcoming and history labels in that order.